The contacts helper and the theme resources code still rely on local compat helpers, `compat.PermissionChecker` for the permission check and `content.ColorStateListLoader` for color state lists. The project wants these in-house shims gone and replaced by the standard AndroidX equivalents, so it has less duplicated compat code to maintain.

OplusCustomizeContactsHelper clears the calling identity with Binder.clearCallingIdentity and then asks `PermissionChecker.checkPermission` whether the context holds READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, it returns null. That is a self-permission check on the given context, so `ContextCompat.checkSelfPermission` from androidx.core is the natural fit. It keeps the same argument order and the same int result compared against PackageManager.PERMISSION_GRANTED, so the surrounding logic and the early null return stay as they are. I only swap the import and the call. I also need to confirm that the old helper's semantics match (context-self versus calling-pid check) so the behavior inside the cleared identity does not shift.

ThemeResources does the same kind of swap, moving `getColorStateList` to ContextCompat. Other callers of both helpers probably need the same swap before the old classes can go, and the build must depend on androidx.core. A test should cover the path where READ_PHONE_STATE is denied and check that null is still returned.